The registration response handling compares the terminal reply against a hard-coded "8000" status literal in several places. The "command OK" status should come from one shared definition, so every ZVT command agrees on it and a future change is made in one place.

Right now `RegistrationCommandNetZVTSocket` checks the trimmed response for "841E" or "6F" together with a literal "8000". When either pair is present, it writes `positiveCompletionData`, logs it, flushes, and returns true. The comment notes that the first matching branch wins, so the "190" check only runs after both "8000" combinations. The magic string hides what it means, and it probably also appears in the other ZVT command classes, where a typo would go unnoticed. I'll use a shared `ZVT_TERMINAL_COMMAND_OK_STRING`, presumably declared on `ICommandNetZVTSocket` or something it inherits, so every subclass sees the same value.

This is a pure rename of a literal, so the branch order and the comparisons must stay the same. That only holds if the constant is exactly "8000". I'll leave the log messages as they are, since they are text and not matching logic. The other command classes need the same substitution, and the constant has to be declared where the subclasses can reach it. A test should feed responses containing "841E" plus "8000", and "6F" plus "8000", and confirm that positive completion is still sent and true is returned.